The Java function object that applies player-screen state updates no longer builds cleanly. Each of its four branches calls the Kotlin data class's synthetic copy helper, `EpisodePlayerScreenState.copy$default`, and javac cannot call that helper. Each call also passes about thirty positional placeholders plus a magic bitmask just to change one field. The goal is for each branch to produce the current `EpisodePlayerScreenState` with exactly one field replaced: the show id in three branches, the payment-success flag in the last. It must compile and stay readable, so that a later change to the state class cannot quietly shift which field is set.

Right now `FormatCopyFunction.invoke` casts its argument to `EpisodePlayerScreenState` and switches on `kind`. Cases 0, 1 and 2 call `copy$default` with a long row of nulls, falses and zeros, put a show id into one slot, and pass the mask -65 and a trailing 1. The show id comes from a `FeatureTrailerBottomSheetItemClick`, an `InitializeArgs` or a `FeatureSelectClick`. The default case does the same with the mask -134217729 to replace only the payment-success field from `InitializeArgs.isPaymentSuccess`. Which field actually changes depends entirely on the argument position lining up with a mask bit. The existing comments even explain the masks, which shows how opaque this is. On top of that, javac can't reach the synthetic helper at all.

Rather than keep chasing the parameter list and bit arithmetic, I'll route each branch through small Kotlin extension functions next to the state class. `withShowId` uses the data class's own `copy(showId = …)`, and `withPaymentSuccessToScroll` does the equivalent for the payment flag. From Java these are plain static calls on `PlayerHomeS6ShimsKt`. Named-argument `copy` keeps working if fields are added or reordered, which a hand-written mask would not. The comments shrink to what each copy replaces. I'll keep the `DramaPlayerViewModel.Companion` locals and the `getClass()` null checks as they are.

The click classes now declare `showId` and `value` with `@JvmField`, so direct field access stays valid for them. `InitializeArgs` is different: I'm switching to `getShowId()` and `isPaymentSuccess()`. That class probably exposes plain Kotlin properties, but I still need to confirm its declaration has those getters. I also need to look at whether other Java callers of `copy$default` exist elsewhere in this player code.

A test should build a fully populated `EpisodePlayerScreenState` and run each `kind` through `invoke`. It should assert that the result equals the input with only `showId` changed for kinds 0–2, or only the payment-success field changed for the default branch. Comparing against `copy(...)` on the original makes any stray field change fail loudly.